When the dashboard is rotated while its ABC-curve card is still loading, the background task's fragment stays attached to the new screen and the curve may not show. After a rotation the task should still finish, leave the new screen, and fill the chart.

Today the finish(FragmentManager fm) methods in TaskFragment, TaskFragment2 and SingleAsynchronous remove the fragment only from the manager they are given, and only when fm is non-null and the fragment is added. After a rotation, the listener that calls finish still belongs to the first screen, so it passes in the old activity's manager. The retained fragment now lives in the new activity's manager, so the removal goes to the wrong place and the task fragment, here tagged "BUSCA_CURVA", stays behind. I could make every caller look up the current activity, but callers don't know about rotations. It is simpler to ignore the argument and remove the fragment through getParentFragmentManager(), which is whatever manager holds the fragment now. I keep the signature so callers don't change, and I keep the isAdded() guard.

The same fix covers sync, where LimpaLogTask is affected in the same way. For the test I hold the ItemPedidoRep lock while opening and recreating the main screen, so the curve queries only run after the rebuild. Then I check that the "BUSCA_CURVA" fragment is gone and that the new screen's LineChart (chart1) has data.